The fragments in the co.ixnotor.quran.fragments package, HomeFragment among them, extend and call the support library through short one-letter names such as i, e, b, n(), a(...), h() and w(). These are not the library's public names, so the code is hard to read and hard to change. Each call has to be worked out before anyone can tell what it does. The fragments should use the real support-library types and lifecycle methods, with comments worded to match. Behaviour must stay exactly as it is: the same toolbar title, drawer toggle, options menu, background action and background refresh on resume.

HomeFragment extends a class imported as android.support.v4.a.i and overrides methods named a(...) and e(). One a takes a LayoutInflater, container and Bundle and returns a View. Another a takes only a Bundle and calls c(true). A third takes a Menu and MenuInflater, and a fourth takes a MenuItem and returns a boolean. e() re-reads the stored background. From these signatures and bodies they are plainly onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onResume. n() is used wherever an Activity or Context is needed, so it is getActivity(). a(R.string.x) used as a title is getString. The cast target e is AppCompatActivity: it receives a(toolbar), which is setSupportActionBar, and h() gives the action bar whose a(...) sets the title. b is ActionBarDrawerToggle, built from activity, drawer, toolbar and two string ids. Then drawerLayout.a(toggle) is addDrawerListener and toggle.a() is syncState.

The trouble is not a behaviour bug. The names are unreadable, and the existing comments inherit them: "e() re-reads the preference" and "must be an e". I want the fragment written against the public API names so that reviewers and future edits can follow it. The sibling fragments need the same treatment, and I will keep their comments consistent. GeneralInfoQuranFragment, FamousReaderFragment and SurahsFragment use y.a_2 for LoaderCallbacks, d and e for CursorLoader and Loader, s for ViewCompat, f for LocalBroadcastManager, q() for getChildFragmentManager() and w() for getLoaderManager().

I could add a small wrapper layer that maps the short names to readable helpers. That would leave the class hierarchy and @Override annotations tied to the unclear names, and it would add indirection for no gain. Renaming to the standard types and overrides is direct. The @Override annotations then act as a check that each mapping is right, because a wrong guess such as calling a(MenuItem) onCreateOptionsMenu fails to compile.

The risks lie in the mapping of the overloads. The a(Bundle) override that calls c(true) has to be onCreate with setHasOptionsMenu(true). If it were mapped to something else the menu would never appear. The a(Intent) call inside the menu handler is startActivity, launching BackgroundActivity. The super.a(item) fallback becomes super.onOptionsItemSelected(item), and the R.id.background_action check stays the same. In applyBackground, getIdentifier with "home_bg_" plus the stored int, and the deprecated getResources().getDrawable call, stay as they are. I am only renaming, so the lookup semantics do not change. The cast to AppCompatActivity and the findViewById for R.id.drawer_layout keep their current assumptions, and I will keep the comment that says so, reworded.

Other work follows from this. The imports become android.support.v4.app.Fragment, ActionBarDrawerToggle and AppCompatActivity. ButterKnife.a becomes ButterKnife.bind. The Javadoc link becomes {@link Fragment}. The other fragments in the package need the matching renames so the package compiles as a whole, and any remaining one-letter uses elsewhere in the project still need a look. FragmentTabsAdapter now takes getChildFragmentManager() and Fragment tabs through addTab from FamousReaderFragment, so its constructor and addTab should probably be checked too.

For testing, the key check is that the project compiles with every @Override satisfied. After that, I would run an instrumentation or Robolectric test that attaches HomeFragment to an AppCompatActivity hosting R.id.drawer_layout. It should confirm that the action bar title equals the R.string.home text, that the options menu inflates R.menu.home_background, and that selecting background_action starts BackgroundActivity. It should also confirm that onResume sets the ImageView drawable from the stored preference, so changing the preference and resuming updates the image.